When a user coming from ticket buying finishes the event questions, the question page currently just goes back to the buying screen. The user gets no confirmation that they answered, their attendance is not recorded, and they have to find the event again themselves. The wanted flow is this. Once the questions page reaches the event route, the user sees a success message. Confirming it marks them as attending and opens that event's detail view exactly once, so the end of the question flow feels finished and the invite reflects the answer.

Right now TrackQuestionStatusWebviewActivity watches for the portal's event route in onPageStarted, onLoadResource and shouldOverrideUrlLoading, and each of those calls onBackPressed. A single navigation can fire several of these callbacks. The code relies on only the first back press doing anything, so the user lands on the buying screen exactly once. The test questionPageReturnsToBuyingOnce pins that down with a made-up event id "7" and checks that Event_Buy_Activity starts once.

I want the end of the questions to confirm attendance instead of going back. Putting a dialog or navigation in every callback would repeat the same double-fire problem. So each callback only hides the web view, which is harmless to repeat. The success dialog then comes from the finished page load, which probably shows it once per navigation. I still need to check that onPageFinished handles this and that the dialog's OK button, rly_button_ok, sets attend to "1" on the invite and then starts EventDetailView. The shouldOverrideUrlLoading super call still returns false, so the WebView keeps loading the URL itself.

The test can no longer use a fake id, because confirming writes to a real invite. I'll create an event through the event helper and take its key from api.table("events"), then build both the intent extra and the event URL from that id. The test fires onPageStarted, onLoadResource and onPageFinished, clicks OK on ShadowDialog.getLatestDialog(), and settles. It then asserts three things: the invite's attend is "1", EventDetailView is the started activity, and no second activity starts. Event_Buy_Activity's import goes away and ShadowDialog's comes in.